Three rough spots in the menu and history screens need fixing and pinning down in tests. If the user is deep in the car menu and picks the motorcycle tab, pressing Back should leave the screen rather than drop them back into the car menu. The history screen with no entries should handle Select and Delete calmly and stay empty. A history entry whose menu row no longer exists should get an empty name instead of failing.

The existing menu test only checks that choosing the motorcycle tab shows one card. It never checks what Back does afterwards. I think the car menu's navigation stack probably survives the tab switch, so Back walks into a level the user did not come from. So I first open a card to get below the car root, then switch tabs, call onBackPressed, and assert that the activity is finishing. That ties the behaviour to the user-visible result rather than to how the stack is kept. The fix itself lives in the menu activity's back handling, which I still have to go through.

For history, the test currently calls synced() and fills entries straight away. Before any Insert_History call I build an Activity_History with nothing in it, press btn_select and btn_delete, and expect the list adapter to report a count of 0. I also ask LocalDataBase.getMenuLevelName("999") for a menu row that does not exist and expect an empty string. I run that call on a single-thread executor with a 10-second timeout. That keeps it off the main thread, and if the lookup loops or blocks on a missing parent, the test fails instead of hanging. Whether the lookup really walks parent rows needs a look.